The document event handling module has become hard to read. Document lookups loop over a list and use type checks and casts that add nothing. The annotation send path and the page content path carry temporary variables that only copy other values. The annotation dispatch switch uses bare numbers for the pointer, freepen and cleaner types. I want this code tidied so it reads clearly and the type-based routing is self-describing. Behaviour must stay exactly as it is now: document selection, lookup by id, annotation sending, content delivery, redraw messages and annotation routing.

Selecting a document by index guards with `index < docs.size()` and fetches into an `Object`. It checks `instanceof PduDoc`, casts, and sets `mCurDoc`. Lookup by id loops over `docs` as `Object`, checks `instanceof`, casts, and then checks `doc != null` as well, which is redundant after `instanceof`. `sendAnno` stores the result of `routine.docAddAnnotation` in `ret` and returns it at once. The page content handler copies `doc`, `isShowing` and `p` into `docNeed`, `isNow` and `pageNeed` only to use the copies. The annotation switch uses literal case labels throughout.

None of this is a bug. It is noise that hides what the code does. If `docs` is declared as a list of `PduDoc`, which is probably so, the only thing `instanceof` filters out is null. So I can iterate and fetch as `PduDoc` and replace the type check with a null check. Both paths keep exactly the same results: a null entry is still skipped, and a negative index still reaches `docs.get` and throws, as the existing comment says. I need to confirm the declared element type of `docs`. If it turns out to be raw or wider, the typed loop won't compile, or it will fail with a cast error, and I'd have to keep the checks.

In `sendAnno` I return the call directly. The `OnTaskRet` callback that logs stays untouched, and so does the step that sets the doc id from `mCurDoc`. In the content handler I use `doc`, `isShowing` and `p` directly. I have to check they are effectively final or never reassigned after this point. They are only read here, so inlining changes nothing: `onGlContent` versus `onContent` still depends on `mGlDocView`, and `sendMessage(140, p)` still fires only when the page is showing.

For the switch, I replace 1, 9, 4 and 3 with `AbsAnno.TYPE_POINTER`, `TYPE_POINTER_EX`, `TYPE_FREEPEN` and `TYPE_CLEANER`. I still need to check that these exist on `AbsAnno` as compile-time `static final int` values, so they are legal case labels, and that their values match. The comment says 1 and 9 move the pointer and 3 clears, and freepen has to be 4 to keep the add group the same. I leave 2, 5, 6, 7, 8 and 16 as numbers. I'd rather not guess names for them, and naming only the ones I'm sure of keeps the routing identical.

Tests should pin the behaviour down rather than the shape. Selecting an index below the size returns and sets that document. An index at or past the size leaves `mCurDoc` unchanged. A null entry is skipped both by index and by id. Lookup by id finds the matching doc. `sendAnno` passes through whatever `docAddAnnotation` returns. Content for a showing page triggers message 140, and content for a hidden page does not. Each annotation type reaches the same handler as before: pointer for 1 and 9, clean for 3, add for 2 and 4 through 8.